DuplicateDisplayFragment no longer builds against the updated fragment base, memorial-details listener and memorial service. Those now declare `isEnabled` as a method, rename the state-clearing callback, and type the suggest-name argument of `addEditMemorial` differently. The duplicate-check screen should compile again and behave as before: never enabled, no suggested name sent, nothing to clear.

Right now DuplicateDisplayFragment overrides `isEnabled` as a Kotlin property returning false. It overrides `clearState()` as a no-op. It also declares `suggestName` as a null `String?` before passing it to `service.addEditMemorial("addMemorial", ...)`. The supertypes and the service have probably moved on: EditVirtualCemeteryFragment already switches to `override fun isEnabled()`, which suggests the contract is now a plain method. I still need to check where `clearViewState` and the new suggest-name parameter type are declared, and whether that type is an `Int?`.

The smallest fix is to match the new signatures rather than add adapters. `isEnabled()` still returns false. `clearViewState()` stays a no-op. `suggestName` becomes `Int?` but is still null, so the request carries the same value as before. The `getUser()!!` calls stay as they are. Every other implementer of MemorialDetailsListener and every caller of `addEditMemorial` probably needs the same update. A test should check that the fragment reports not enabled and that adding a memorial passes a null suggest name with `checkDuplicate` true.